AccountTest has to start the Picasso content provider by hand before each test, because Picasso.get() depends on that provider having been created. Account tests, and any other tests loading images, should get a working Picasso without each test class doing its own setup.

AccountTest extends AppTestBase and has a @Before method, startPicassoProvider. It calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says why: on a device, the system creates that provider from the manifest at startup, and Picasso.get() takes its context from it. Robolectric does not do this on its own, so each test class that reaches Picasso code has to remember the workaround. A class that forgets it probably fails at Picasso.get() in a way that is hard to trace.

I would rather give Picasso its context once, in shared setup, probably in AppTestBase or the test application class, than keep a per-class @Before. That part still needs a look in the other files. Once that is in place, this method, the PicassoProvider import and the now-unused org.junit.Before import all go. The Robolectric import stays, since other code in the file may still use it. A test should check that account screens that load avatars or images still work without any Picasso setup in the class.